Each feature area's test helper builds its own signed-in patient. The payment helper for calling a doctor, the dashboard helper, the appointments helper and the records helper all do it. Each one signs in anonymously with Firebase, marks the session as logged in with the uid, stores an FCM token in the notification preferences, and fills a User named "Rahim" with a phone number and that token. The same block appears almost word for word in every helper, along with a long list of imports it needs. The signed-in patient setup should live in one shared place. That way a change to how a test user is seeded is made once, and every feature's tests stay consistent.

Today `userInDhaka` in the call-doctor helper does the whole login by hand. It takes the Robolectric application and gets a uid from an anonymous `FirebaseAuth` sign-in. It calls `SessionManager.setLogin` and `setUID`, commits "token-1" under "token" in the "notificationPref" preferences, and builds a `User` with uid, name "Rahim", phone "01711000000" and FCM token "token-1". Only after that does it add what is specific to the scenario: date of birth, district "Dhaka", the Firestore user document, the advancedPaid balance and the District data. The dashboard and records helpers repeat the identical preamble, and the appointments helper repeats it with an added `SessionManager.setBalance` call. Each class also carries imports for views, navigation, Room, the splash activity, `Duration` and `BooleanSupplier` that it probably does not use itself.

All of these helpers already extend `Screens`. So the natural home for the shared part is a protected static method there that does the sign-in, session and token work and returns the partly filled `User`. Callers can read the uid from it and then layer their own fields on top. A separate utility class is the other option, but it would add another type when the common base class is already there. Returning the `User` rather than writing it to Firestore matters. Each caller sets different fields before saving: district and date of birth here, gender and blood group in records, a photo in appointments. So the write has to stay with the caller. Appointments also needs `SessionManager.setBalance`, and that stays local.

In this class I then drop the imports that only the removed block or the unused screen-driving code needed, and keep `R`, `DashboardFragment` and `DoctorDegree`, which the helper still uses. The payment tests should behave exactly as before. They still need a logged-in session with uid set, token "token-1" in preferences, and a "Rahim" document under users/{uid} with the Dhaka fields and the balance. Running the existing call-doctor and dashboard tests unchanged is the real check.